The recording-session list adapter is hard to read and maintain. Its null checks, its failures when an unset view field is read, and its row-position lookups all go through short helper calls whose names say nothing about what they do. The date title also goes through an awkward default-argument form with a magic mask value. I want the same checks and lookups written against the standard Kotlin runtime checks and the normal RecyclerView API, so the class reads plainly. Its behaviour and its error messages should stay as they are, and it should match the rest of the recording screens.

Right now every public entry point in this adapter starts with `h_2.e(value, "name")`, which is a null check on a parameter labelled by its name. The view getters (`getContainer`, `getCount`, `getIcon`, `getSubtitle`, `getTitle`, and the empty holder's `getTitle`) return the field if it is set. If it is not, they call `h_2.n("field")` and then `throw null`, which is the uninitialised-late-field pattern. The inflate results in `onCreateViewHolder` get `h_2.d(inflate, "…")`, which is a check on an expression value. Row position comes from `j()`. The title is built with `UiUtils.formatDate$default(..., false, false, 6, null)`, and a comment explains the mask. None of these names tells a reader what happens.

The need here is readability and consistency, not a behaviour fix. The call shapes match the Kotlin runtime intrinsics one for one. Parameter checks become `Intrinsics.checkNotNullParameter`. Late-field failures become `Intrinsics.throwUninitializedPropertyAccessException`. Expression checks become `Intrinsics.checkNotNullExpressionValue`. The fragment that hosts this list and the speech fragment are getting the same treatment, so doing it here keeps the recording screens uniform. `j()` is used wherever the bound row's index is needed, both in `bind()` and in the click handler, so it should become `getAdapterPosition()`. I still want to confirm in `BaseViewHolder`/RecyclerView that `j()` really returns the adapter position and not the layout position before I swap it.

I considered rewriting the adapter in Kotlin, like the new favourites adapter, which uses `lateinit` and `adapterPosition` directly. That is a larger change with more risk, though. Keeping the Java class and only naming the calls properly changes no logic. I keep `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, but the compiler cannot know it, and the getter still needs a terminating statement.

For the date, I want to call `UiUtils.formatDate(startTime)` with one argument instead of the synthetic default form. Mask 6 with `false, false` means the last two parameters take their defaults. That only works from Java if `UiUtils` exposes a one-argument overload, for example via `@JvmOverloads` or an explicit overload, so that needs a check. The subtitle keeps using `formatTime` for start and end joined by " - ". The count logic also stays as it is: a null map or a missing id shows 0.

On edge cases, every message string must stay exactly the same ("itemView", "this$0", "this$1", "layoutInflater", "context", "value", "holder", "parent", the inflate expressions, and the field names), so that any failure reads the same as before. `getAdapterPosition()` can return a no-position value while the layout is changing. `bind()` indexes `getSessions()` directly with it, just as it did with `j()`. The click path hands the position to `onSessionClicked`, and the fragment looks it up with `getOrNull`, so an out-of-range position starts nothing there. The import of `e7.h_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be on this module's classpath, which it probably already is.

A test should pin down these behaviours. Constructing the adapter with a null inflater or context fails and names that parameter. Reading `getTitle()` or `getCount()` before binding throws the uninitialised-property error naming the field. `bind()` sets the title to `formatDate` of the session's start time with default options, and the subtitle to the start and end times joined by " - ". The count shows the mapped value, or 0 when the map or the key is missing. Clicking a row calls `onSessionClicked` with that row's adapter position. An unknown view type in `onCreateViewHolder` is still rejected.